The interceptor that attaches the device-info "data" header to backend requests misbehaves in several ways. It decides which requests to tag by checking whether the host appears anywhere inside the configured prefix, not whether the request actually targets the backend. When it does tag a request, it throws away every header the request already had. The JSON it builds uses field names that do not match the header model the serializer writes. Only backend calls should be tagged, existing headers must survive, and the payload must use the model's real field names.

Today the interceptor tests `urlPrefix.contains(httpUrl.host, ignoreCase = false)`. That runs backwards from what the name suggests. Any host that happens to be a substring of the prefix string matches, whatever its scheme, port or path. The prefix is the backend base URL that the client builder passes in. The question I actually want answered is whether this request's URL begins with that base URL. So I will compare `httpUrl.toString().startsWith(urlPrefix)`. Anything else passes through untouched, as before.

The second problem is the header handling. The interceptor builds the new header set from a fresh `Headers.Builder()` and then hands that to `Request.Builder.headers`, which replaces every header on the request. A tagged request therefore leaves carrying only "data", and loses content type, auth and anything Retrofit or the caller set. The obvious alternative is to copy headers one by one. Starting from `request.headers.newBuilder()` is simpler and keeps their order, and the existing `headers(...)` call then carries the originals plus "data". The method and body are still passed through unchanged. One thing to watch: `add` appends. If a caller already set "data", the request would carry two values, and I don't plan to change that here.

The model assignments also need to line up with what the header model actually declares. The serializer writes 18 elements with names such as `osVersionCode`, `appVersionCode`, `signVersion`, `isVPN`, `oaid` and `sha256`. The interceptor still writes `sdkVersion`, `protocolVersion`, `isEthernet`, `deviceId`, `appVersion` and `signature`, plus `platform` and `clientType`, which the model does not have. I am renaming each assignment to its model counterpart and dropping the two constants. The VPN flag was already computed from `TRANSPORT_VPN`, so only its field name was wrong. The SHA-256 is still `getSha256` with colons stripped, and it stays null when that returns null.

The lookup block needs typing fixes. `totalTraffic` is reused for the device id and then for the app version, so it has to be declared `Any?`. Each use then needs a cast: `as String?` for the id, which feeds the nullable `oaid`, and `as Int` for the version code. The version lookup no longer goes through `.get()` on `LoadDataCoroutine`. Its result inside `runBlocking` is probably the loaded value directly, and I still need to confirm its shape against the rest of that code. The `Interceptor` import also has to point at okhttp3's interface, or the class does not implement the interface OkHttp expects at all.

Some edge cases follow from `startsWith`. `HttpUrl.toString()` lowercases the host and may add a trailing slash to a bare host. A configured prefix with uppercase letters, or one written without the slash that Retrofit's base URL normally has, would then fail to match. The prefix comes from `backend_url` or the system property, so those values should be in canonical form. A lookalike host such as the backend host with extra characters appended would still pass if the prefix lacked a trailing slash. That is another reason to keep the slash.

A test should pin down several things. A request under the base URL gains "data" and keeps a pre-set header such as Content-Type. A request to an unrelated host comes out unchanged. A host that is merely a substring of the prefix is no longer tagged. The "data" value, Base64-decoded, is JSON that uses the model's names (`osVersionCode`, `appVersionCode`, `isVPN`, `oaid`, `sha256`, `signVersion` set to "V1") and contains no `platform` or `clientType`.